In `buildRoomInfo`, the local variable holding the `ComponentStore` is named `bs`. The name reads like a leftover from an older bundle-store type and makes the method harder to follow. Give it a descriptive name without changing what the method returns.

`buildRoomInfo` takes the extras `Bundle` and returns null if it is absent. It wraps the bundle in a `ComponentStore` and returns null when `hasItems()` is false. Otherwise it builds a map of `roomId` and `teacherId` from `bundleStore`, stringifying each, and filters out the null ids. The wrapper is held in a variable called `bs`, which says nothing about what it holds. It also sits awkwardly next to the `bundleStore` property it dereferences, so a reader could take `bs` for the bundle store itself. I'll rename it to `componentStore` to match its type.

This is a local-only rename inside one function. Nothing outside the method refers to it, so no other code needs to change. The behaviour stays the same: the same early returns, the same map keys and the same null filtering. Existing tests of `buildRoomInfo` should pass unchanged, and no new test is needed beyond confirming it still compiles.